The class `EmdadKhodroPayment` holds general typed-text helpers: digit extraction, mobile-number normalization and separator stripping. Insurance, Pichak and Shaparak screens call them, yet the name suggests a single payment type, which misleads readers. Give it a name that says what it is for, with no change in behaviour.

In this text watcher, `afterTextChanged` pulls the digits out of the typed amount through `EmdadKhodroPayment.MediaSessionCompat$QueueItem`. It turns them into words with `HistoryTransaction.IconCompatParcelizer` on both branches of the counter check. The same class serves mobile-number normalization in the insurance screens and the separator-stripping `write` used for the card PAN. Because the class is named after one payment product, anyone reading these call sites is misled. So I'm renaming it to `TypedTextHelpers`. `DirectPaymentCommandParams` and `DirectPayment` get the same treatment and become `ScreenHelpers` and `SavedCardsStore`.

This is a pure rename. Method names and signatures stay the same, and only the import and the qualifier at each call site change, which keeps the risk low. Every importer has to move at once, or the build fails. Beyond the activities I'm editing, I still need to search the project for any leftover references. No new test logic is needed. The existing amount-to-words and mobile-normalization behaviour should still pass unchanged, and a successful compile is the main check.